Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. The only way to know what each number means is a nearby comment. This is easy to get wrong and hard to review. The calls should name the state they mean, and every screen should behave exactly as it does today.

In PraiseStepActivity, onRefresh sets state 3 before calling getPraiseStepInfo. A non-null body gives 0, even when the evaluation or receipts are missing. A null body or onNg gives 1. The retry listener is attached to the view from getView(1). The comments only make sense if you already know the mapping: 0 is content, 1 is error with retry, 2 is empty, 3 is loading. The same magic numbers appear in SiteLiveActivity, StepListActvity, ChangeListActivity, StageDetailsFragment, TabDecorateFragment and probably other screens.

MultiStateView already has named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I will use them in every call site, both setViewState and getView. That beats adding local constants per activity or a wrapper method, because the names then belong to the view itself. I need to check that each constant really has the value it replaces. If one is off, a screen could show the loading view instead of the error view, or attach the retry listener to the wrong child, and it would compile without complaint. The comments that cite states by number can stay for now, though they are worth rewording later.

A test should pin down the existing flow. Loading shows while the request runs, a null body or a failure shows the error view, tapping retry there calls the refresh again, and a non-null body shows content.